PaymentBottomBinding.getRoot() returns the primary button when it should return the bound layout's root. Code that relies on a ViewBinding's root gets the wrong view, which breaks attaching and inspecting the bill-details screen. getRoot() should return the layout's top-level CoordinatorLayout.

Right now PaymentBottomBinding.getRoot() hands back buttonPrimary, a MaterialButton. That breaks the ViewBinding contract, because anything that takes the root as the fragment's view gets a child. Other bindings had the same flaw: BottomPaymentBinding, WebViewScreenBinding, SwitchToolbarBinding, ToolbarBinding, SettingsBinding and the two radio card bindings, and each now returns its root through a parent. I'm fixing PaymentBottomBinding the same way so that it returns its real root. The class keeps no reference to the root, so I reach it through a view it already holds. In fragment_bill_details_b2c, bottomPayment sits two levels below the root CoordinatorLayout, so the root is bottomPayment.getParent().getParent() cast to CoordinatorLayout. This needs the CoordinatorLayout import.

I could store the root in the constructor, but that changes every caller of the constructor and bind(). The cast is fragile: if the layout nesting changes, it throws ClassCastException or returns the wrong view. I'll record the assumed structure in a doc comment. A test should inflate fragment_bill_details_b2c with the app theme, bind it, and assert with assertSame that getRoot() is the inflated view. The sibling tests do this for WebViewScreenBinding, SwitchToolbarBinding and ToolbarBinding.